In the settings-record test in SaveLoadTest, the local variables that capture the starting item count for item 46 and the tally for 44 are called `level` and `tally`. Those names do not describe what is stored, so the assertions read misleadingly. They should be renamed to match the values they hold.

theSettingsRecordIsReadOnANewGameAndOnLoad records the gold, `s.getItemCount(46)` and `s.getTally(44)` before going back to the main menu. It then writes the settings record { 1, 2, 1 } to slot 2 and starts a new game. Finally it asserts that gold rose by 5000, item 46 by 1 and tally 44 by 2. The variable for item 46 is named `level`, which suggests a character level, and the variable for tally 44 is just `tally`. I read item 46 as medicine and tally 44 as equipment, so I'll name them `medicine` and `equipment` so that each assertion states what the settings record grants.

This is a rename only. The call arguments, expected deltas, record bytes and flag check all stay the same, so the test's behaviour does not change. Both variables are local to this method, so nothing else needs to change with them. What I still need to confirm is that 46 and 44 really correspond to medicine and equipment in the game data before I commit to those names.